The mistake-review screen's chapter menu handler calls methods on the activity that the activity probably does not provide under those names: resetPageState, getFirstFlag, setTitleContent, getTitleText, showEmptyPage, disablePrevPage and getDrawerLayout. The sibling listeners for the same screen have the same problem, so the screen cannot build. Picking a chapter in the drawer should show the content area, fill the query with the activity's status code, set the title to the mistake tag plus the question count, show the empty hint when there are none, build the pagers and close the right-hand drawer.

When a chapter is picked in MistakeMenuItemClickListener.onItemClick, the code resets the page state and stores the chapter id. It clears and refills the shared query map with oldfirst, cptId and size, then clears the pagers. With a count of zero it appends " (0) " to the title and shows an empty page. Otherwise it appends the count, works out the page count at 50 questions per page, builds one MistakePager per page, sets a new MySubjectAdapter on myMistakaViewPager and disables the previous-page control. With a single page it resets the page state again. In both branches it closes the drawer with Gravity.RIGHT. The logic looks right. What is wrong is the surface it calls on the activity: as far as I can tell, those method names are not what the activity offers.

The activity seems to offer a different set of members. getMycehua gives the DrawerLayout. getMyTitle gives the title view, which I set directly instead of going through a setter. getMistakeTag gives the current list's tag, and getStatusCode gives the old-first value. For the page controls there are selectFirstTab and hideTitles, and for the content state there are showContent and showEmptyHint. I want to confirm each of these in the activity before I rely on it.

The old code used resetPageState for two different jobs. At the start of the click it has to bring the content back, so that becomes showContent. In the single-page case the comment's intent is to hide the page buttons, so that becomes hideTitles. These are different actions, and mapping both to one call would either leave the empty hint showing or leave useless page buttons on screen. I could add the old names to the activity as thin wrappers. That would keep this file untouched, but it would give the activity a second vocabulary for the same members. The sibling listeners also use inconsistent names for the same values: getFirstFlag here and getOldFirst in MistakeMenuClickListener both mean getStatusCode, and getTitleText and getCurrentTitle both mean getMistakeTag. So the cleaner fix is to have every listener call the activity's real members directly.

This is not a change to this one file alone. MistakeMenuClickListener needs the same status-code and tag accessors and selectFirstTab. MistakeDrawerClickListener needs getMycehua and the pager's current item. MistakePageChangeListener maps its disable and enable calls onto selectFirstTab/unselectFirstTab and selectSecondTab/unselectSecondTab. MistakeQueryClickListener anchors its popup on getCurriteamText, and PopupItemClickListener calls setCurrentPage. The drawer listener that loads the menu through getMymenuList on open needs to exist as its own class. SelectAllCallback on the speak-point screen has the same kind of mismatch and moves to owner.chapterAdapter and owner.activity.getSelBtn.

Some edges need care. In the zero branch the pagers are cleared but no new adapter is set, so the old adapter probably stays on the pager while the empty hint covers it. That is worth a look, but I am not changing it here. The title text keeps its exact format, the tag followed by " (0) " or " (N) " with its spaces. The query map is still cleared before any pager is built, because every pager shares it. The drawer must still close on both paths.

A test should click a chapter whose count is zero and check two things: the title reads the mistake tag plus " (0) ", and the empty hint is shown. A second case should use a count that is an exact multiple of 50 and check the number of pagers, that the first tab is selected and that oldfirst carries getStatusCode. A single-page case should check that hideTitles is called. Every case should end with the right-hand drawer closed.